FactorActivity stores itself in the static AppConstants.factorActivity in onCreate and never clears it. After the activity is destroyed, the static field keeps the whole activity alive and still points outside code at a dead screen. The balance lookup also leaves its database cursor and connection open. References and resources should be released when the activity goes away.

In onCreate, FactorActivity assigns itself to AppConstants.factorActivity so other code can reach it. Nothing ever resets that field. So the static holds the destroyed activity, with its views and dialogs, until another instance overwrites it. FactorListActivity has the same pattern with AppConstants.factorListActivity. In onDestroy I'll null the field, but only when it still equals this. A newer instance may already have published itself before the old one's onDestroy runs, and clearing it blindly would wipe the live reference. I'll also update the comment so the publish-until-onDestroy lifetime is clear. Whatever reads these fields probably needs a null check, and I still need to look at those callers.

The balance query moves the cursor to the first row and sets balanceText, but never closes the cursor or the database. I'll close both after the text is set. An exception before that point still skips the close, though, since the catch only logs to Crashlytics. A test should check that the static field is null after destroy, and that it stays pointing at the newer instance when an older one is destroyed.